The video recording screens carry redundant casts and parentheses: a View cast on findViewById results, long casts on small constant timing thresholds, and doubled brackets in conditions. They make the timing rules harder to read and trigger lint warnings. The code should be tidied so each condition reads plainly, while recording behaviour stays exactly the same: the minimum manual-stop time, the per-line auto-stop limit and the too-short check.

On this screen, greenFrameView is assigned a findViewById result cast to View. That cast does nothing, since findViewById already yields a View. The stage 1 manual-stop check compares elapsed time against (long) (1000 * 5) inside an extra pair of parentheses. The chronometer tick compares time against (long) (promptLines.length*5 * 1000). In both places the cast is applied after the int multiplication is done, so it never prevents overflow. It only widens a value that Java already widens when comparing with a long. Dropping the casts and the spare parentheses therefore keeps the same thresholds: a manual stop needs at least 5000 ms, and auto-stop happens at 5000 ms per prompt line, still guarded by the recording flag.

The second video activity has the same kind of noise: a View cast on the preview panel lookup and double parentheses around maxSeconds - 5. I clean that up in the same pass so both screens read alike. I am not adding long arithmetic up front, because prompt line counts are far too small for int overflow to matter. A test should confirm that a tap before 5 s does not stop recording, that one at or after 5 s does, and that three lines auto-stop at 15000 ms.